In StepGoalHandler, the day key for a step goal record is computed through a throwaway local whose name looks like a member field (mDayBoundaryAm) and is then copied into dayTime. This misleads readers, so the key should be computed directly into dayTime, with behavior unchanged.

Right now the handler reads the goal's raw time into tmpTime. It asks TimeUtils2 for the day boundary of that time, stores the result in a local called mDayBoundaryAm, and then copies it into the final dayTime. The comment above already explains that the stored day record is keyed by the day boundary and not by the raw time, so the extra variable adds nothing. Its "m" prefix wrongly suggests a member field, and the "Am" suffix hints at a meaning that is unclear. The copy line also has stray trailing whitespace.

I'll assign getDayBoundary(tmpTime) straight to the final dayTime and drop the intermediate. The value, the log call that formats tmpTime and dayTime, and everything downstream stay the same. I should confirm that mDayBoundaryAm is not used later in the method before I delete it. A test only needs to check that the stored record's day key still equals the day boundary of the goal time.